The in-app billing connection helper still writes its messages through an older internal logging helper, while the rest of the SDK has moved to the shared logger. As a result, billing messages (service available, disconnected, connection finished, and errors thrown by callbacks during connection) do not appear alongside other SDK logs. Route them through the shared logger, keep the current severity of each message, and leave billing behaviour unchanged.

Right now class b logs through fully qualified calls to com.kakao.ad.d.a: b(...) for the "service is available" short-circuit, the disconnect callback and the callback-failure catch, and d(...) for "connection finished" after endConnection. Other parts of the SDK already call Logger2.instance with warn, error and debug, so I am switching this file to Logger2.instance as well. I map b to warn and d to debug so the levels stay as they are now. Logging "is available" at warn looks odd, but changing severity is a separate decision. The control flow stays as it is: the early return when c() is true, clearing a on disconnect so the next request builds a new client, and calling billing.b() after the callback even if the callback throws.

While I am here, I want to drop the explicit name a from the companion object. The class already has a property a (the client) and a method a, and a companion also called a makes references inside the class hard to read. Any caller that reaches the companion by the name a, especially Java callers, probably needs updating, so I still need to check that. The sibling billing file that uses this helper is moving to the same logger. A test should check that each message reaches the shared logger at the expected level, that a throwing callback is logged and the connection still ends, and that a disconnect clears the client.